The default row model names its text fields after where they sit on screen: sur-title, secondary, tertiary and detailed title. Those names say nothing about what the text means, and they are confusing now that rows show a value plus a target value, each with a sub-line. The model is moving to names based on the data. The content row view holder still reads the old fields, so it has to follow. Every text view must keep showing the same content it shows today, and the icon and visibility behaviour must not change.

Today `ContentViewHolder` fills four text views from `DefaultRowItemModel`. `bindDetail` uses `detailedTitle`, `bindCaption` uses `secondaryTitle`, `bindSecondary` uses `surTitle` and `bindFooter` uses `tertiaryTitle`. Each view is hidden with `View.GONE` when its text is null or empty. The icon logic also depends on `surTitle`. A non-clickable row shows `secondaryIcon` when that text is present and `trailingIcon` when it is empty. A clickable row shows neither icon.

The model's fields get data-oriented names, so the mapping has to stay exactly one to one. `detailedTitle` becomes `targetSubDataText`, `secondaryTitle` becomes `targetDataText`, `surTitle` becomes `dataText` and `tertiaryTitle` becomes `subDataText`. The icon checks switch to `dataText` as well. The `isNullOrEmpty` tests and the `isClickable` conditions stay as they are, so visible behaviour is unchanged. I could keep the old names on the model as deprecated aliases and leave this holder alone. I won't, because that leaves two names for the same value and hides which one the UI really reads. The swap is easy to get wrong, because "secondary" does not line up with the view called `secondaryText`. That view takes `dataText`, while the caption takes `targetDataText`.

Other row code needs attention in the same pass. `PopupMenuRowViewHolder` and `EditTextRowViewHolder` call `isClickable()` as a method and need to read it as a property. The change events in `SelectionRowItemModel` are renamed from `Change` to `RowItemChange`, so anything that matches on those events probably needs a look. A test should bind a model with each of the four fields set to a different string and check that each lands in the right view. It should also check that null and empty text both hide their view. For the icons it should cover three cases: a non-clickable row with `dataText` shows only `secondaryIcon`, a non-clickable row without it shows only `trailingIcon`, and a clickable row shows neither.